The shop tests' doc comments label features with internal codes such as J62, J59, J60 and J61. These codes are cryptic to anyone without the planning list they come from. The comments should describe the behaviour in plain words so the tests read on their own.

The class Javadoc on ShopTest lists its coverage as "J62 the shop catalogue, J59 buying…, J60 friend-pay, J61 her orders". The comment on checkout() opens with "J62:". The prose after each code already says what is tested, so the codes add nothing a reader can use. They are also likely to go stale if the numbering changes. I want to drop the prefixes and keep the descriptions. In the class comment that means turning the list into a plain sentence: the catalogue, buying (including paying for a friend's order from its chat card), friend-pay, and her orders.

This touches comments only. No test logic, assertion or behaviour changes, so there is nothing new for a test to pin down, and the tests should pass as before. Other test files probably carry the same J-number labels and likely need the same cleanup so the suite stays consistent. I still need to check those.